Several UI test classes each carry their own private copy of the code that opens the news detail screen for a given news id and waits until it has loaded from the backend. The copies differ slightly in shape but do the same thing. This duplication should go away, leaving one shared way to open and await the detail that every test uses.

In ShopsTest, ImagesTest and NewsDetailTest the same steps appear. Each builds NewsDetailActivity through Robolectric with an Intent carrying "id". Each then idles through AppHost until rv_news_detail has an adapter with at least 5 items and cover_container has click listeners. NewsDetailTest splits this into open and loaded, and the other two fold it into openNews. Screens already holds shared helpers like startMain and tap, so it is the natural home. I'll give it openNews(Activity, int), which asserts the load, plus a public newsLoaded for the one test that builds the detail from an intent MainActivity started rather than from an id.

In ShopsTest the private openNews goes away, along with its now unused android.app.Activity import. The call becomes Screens.openNews(main, 1), and the other call sites follow. Callers that paired open with assertTrue(loaded(...)) drop the separate assertion, because openNews now asserts. Screens needs the assertTrue static import and the NewsDetailActivity import. The wait condition must stay exactly the same so the tests keep passing without changes to what they check.